The class that handles input in our model package uses unclear one-letter names: it implements `c.a.a.n` and overrides methods such as `Q`, `w`, `n` and `H`. Nobody can tell which callback is which without tracing the code. The class should implement the standard libGDX input-processor interface under its real method and parameter names. Its behaviour must stay exactly the same, so the rest of the game can move over to the same readable API.

Today the adapter implements `c.a.a.n`. Three of its methods return true only when their third int argument is above zero: `Q` with three ints, and `w` and `n` with four ints each. The others (`s`, `D`, `E`, `H` and `L`) always return false. Going by the signatures, the three are touchDragged, touchDown and touchUp, and that third argument is the pointer. So the first touch, pointer 0, goes unhandled. Probably it falls through to the next processor, since the screens seem to use an InputMultiplexer. Later pointers are swallowed.

I'll rename every override and parameter to the libGDX names and keep each body as it is, including `pointer > 0` rather than `>= 0`. The javadoc gets updated to name the methods. `scrolled` keeps its two-float form.

This class is named InputAdapter, which clashes with libGDX's own InputAdapter. So BaseScreen has to extend `com.badlogic.gdx.InputAdapter` by its fully qualified name. Every screen that overrides `H` for back/escape handling must switch to `keyDown`. Other screens may still call the old names, which would stop compiling, so they need a look too.

A test should check two things. For touchDown, touchUp and touchDragged, pointer 0 gives false and pointer 1 gives true. Every key, mouse-move and scroll callback returns false.